The plan block tests pick a tab by calling selectTab on the action bar with the Tab objects held by ServicePlanSpecs. A real user never does that. They tap the tab by its visible label. Because of this, the tests can pass even when the label is missing, hidden, or not wired to the right screen. The tests should reach the New and Overview tabs the way a person does, by touching the label. The search test should also capture how the Overview tab looks when it is rendered, so that visual regressions get noticed.

Right now the private helper `tab` takes a home activity and an `androidx.appcompat.app.ActionBar.Tab`. It settles, calls `getSupportActionBar().selectTab(tab)`, settles again, and returns the fragment in `content_frame`. `newTab` clears the service plan and passes `ServicePlanSpecs.getServicePlanSpecsInstance().newTab`. The search test passes `overviewTab` in the same way. All of this goes through the spec singleton's tab objects, so the on-screen label plays no part and is never checked. That is the gap: a tab whose text is wrong or that cannot be tapped would still be "selected" in the test.

I'll change `tab` to take a String label and route the selection through a shared helper, `SignInTest.touchTab(home, label)`, which the support tests also use for "Inbox". Keeping one touch-by-label helper in a single place means every suite finds tabs the same way. I keep the settle calls on both sides and keep returning the fragment from `content_frame`, so callers stay the same apart from their argument. `newTab` then passes "New", and the search test passes "Overview".

The labels have to match exactly what the plan block's tabs show. "New" and "Overview" are probably the titles ServicePlanSpecs gives them, but I should confirm that before relying on it. If the labels differ, the touch will fail loudly instead of passing silently, which is the behaviour I want. `newTab` still resets `ServicePlanDetails` before touching, so the New tab's state should not change.

In `searchListsThePlansWithTheKeyword` I'll add Robolectric's NATIVE graphics mode and call `SignInTest.look` on the decor view with the name "service-plan-overview-tab". This records the Overview tab as it is actually drawn, matching what the support tests do for their view and copy screens. The assertions stay the same: the touched tab must give a `ServicePlanOverviewFragment`, and the search icon must start `ServicePlanGlobalSearchResultDisplayActivity` with the keyword's results.